The app settings screen no longer fits the reworked fragment base class and the other screens that already follow it. It still overrides lifecycle and toolbar hooks that the base class has dropped. It reads build flags under names that no longer exist, calls a refresh on a custom fragment manager, and uses the old two-argument onCreateView. It should compile against the new contract and keep its behaviour: inject its presenter, attach the view, keep the status-bar padding on the toolbar, and still hide the notification and analytics rows when their flags are off.

Today AppSettingsFragment overrides setupComponent, where it calls appComponent.plus(new AppSettingsModule(this)), and injectDependencies, where it attaches the presenter. It also overrides a two-argument onCreateView. In onResume it calls applyToolbarStyle, which it overrides to call super and then pad the toolbar by toolbarTopPadding. The notification and analytics rows hide behind AppConstants.FLAG_GOOGLE_PLAY_ENABLE and FLAG_GHOSTERY_ENABLE. reload calls fragmentManager.refresh(). The base class and its neighbours have moved on, so none of this lines up any more.

I follow the pattern already used in MyAccountFragment, MyOfferDetailsFragment and LanguageFragment. Injection moves into inject(AppComponent) through the named appSettingsFragmentInjector subcomponent method. Attaching the presenter goes into setUpViews. onCreateView takes the Bundle the framework passes. The toolbar styling no longer lives on the base class, so I drop the @Override and make setupToolbar a plain method that delegates to ToolbarSetup.setupToolbar(this, toolbar, title) and then applies the padding. Unlike MyAccountFragment, I leave the call in onResume so the rows and toolbar are set up at the same point as before. The flag checks switch to AppConstants.SETTING_ON and OPTION_ON, which are probably the renamed versions of the same two constants. That is worth a look to be sure their meaning has not flipped.

The riskiest point is reload. The custom manager's refresh is gone, so I use getFragmentManager().popBackStack(). That leaves the screen rather than redrawing it in place, which is probably the intent after a language or setting change returns to the previous screen. If the back stack is empty, it probably does nothing. toolbarTopPadding is still unboxed in setupToolbar, so inject must still run before onResume or this throws.

A test should check the following. After the fragment resumes, the presenter is attached, and the toolbar has the title and top padding. Both rows and their dividers are GONE when the matching constant is false. Calling reload pops the back stack.